SuggestionQueryHelper.getPlaceIndexAreas now hands back typed IndexArea values instead of plain strings. LocalBrandCategoryAllFieldAvoidPrefixSuggestionCommand still declares the result as List<String>, so it no longer compiles. It needs to accept the typed result, like the other local suggestion commands, so the autosuggest module builds again.

In LocalBrandCategoryAllFieldAvoidPrefixSuggestionCommand, when the category list is not empty, the code computes a geohash list from latitude, longitude and distanceInKM. It then calls SuggestionQueryHelper.getPlaceIndexAreas with the context's admin area and the same radius, and stores the result as List<String>. The helper's return type is moving to List<IndexArea> from com.fenvovel.onboard.commons.spaceinfo.indexbuild. That makes the declaration a type mismatch. The fix is to import IndexArea and change the local variable's type. I could convert the typed areas back to strings at the call site, but that would undo the point of typing them. Sibling commands such as LocalBrandSuggestionCommand, LocalExactBrandSuggestionCommand and LocalBrandCategoryAllFieldSuggestionCommand are getting the same change.

placeIndexAreas is probably passed on to a query builder further down, so that method's parameter has to accept List<IndexArea> as well. That needs a look, along with any other code that reads the elements as strings. The radius and geohash handling stay the same. A test should check that this command still sends the same index areas to the place search for a given position and radius.